The feedback form's interactor no longer builds against the reworked settable-item form model, whose constructor parameters and change callback have been renamed and retyped. The feedback page needs to keep working as before: a header with the method's icon and text, a multi-line description field that strips quotes and backslashes, and an optional attachments field that replaces the stored attachments on every change.

Right now `feedbackItems()` builds its `SetableItem`s with the old parameter names `setter`, `selectType` and `hint`. The header item and the description callback return `null`, while the attachment callback already returns `true`. The form model now takes `onContentChange`, `defaultValue` and `description`, and the callback has to return a Boolean. The header item is display-only, so I give it `{ false }`. I am assuming `false` means nothing was handled, but I still need to check that against the model. The description callback keeps cleaning the text into `description` and now returns `true`, like the attachment callback does.

The description item passes `null` as its icon and a lambda that takes a nullable `it`. The compiler cannot infer the element type from that, so I write `SetableItem<String?>` explicitly instead of adding casts inside the lambda. The attachment item keeps `attachments.toList()` as its default, so its type is still inferred. The header text goes by position, so its call only changes in the callback's return value. This rename is one piece of a wider move from getters to properties in other files, and any other `SetableItem` callers probably need the same fix. A test should check that quotes and backslashes are removed from the description, that a null input gives a null description, and that the attachments list is replaced rather than appended to.